Several shared fields on RaceCanvas have names that do not match what they hold. CarState uses them for the racing line, surface skid-mark colours, rider speed penalties, the lap limit, corner-hint arrows and bike direction sprites. paletteA and paletteB hold path geometry, gameMode holds the number of laps, and carColor holds a hint arrow. Reading the car logic means translating each name in your head, and it is easy to misuse a field. Rename these fields, and the related ones that have the same problem, to match their contents. Keep all behaviour identical so the existing tests still pass unchanged in meaning.

CarState reads a lot of static and instance data from RaceCanvas, and the names it sees are misleading. pathAt evaluates a cubic Bezier from bezierTable weights. Its endpoints come from paletteA, at stride 4, and its control points come from paletteB. Other reads of paletteA add offset 2 to get a target speed, used in the AI keys, and offset 3 to get a corner hint word, used in warnOfCorners. So paletteA is really the array of path points with extra per-point data, and paletteB is the array of control points. Nothing about them is a palette.

The other names have the same problem. stampValues is indexed by surface. It gives the colour passed to setColor for skid marks, and -1 means no mark, so it is a table of mark colours. lapTimes is added to 1000 in the divisor of maxSpeed, so it is a per-rider slowdown, not a time. gameMode is compared against lap to decide finishing, so it is the lap count. carColor receives hint & 7, the arrow direction of the corner hint. cornerTable is indexed by direction * 2 and gives a sprite offset plus a manipulation flag, so it maps directions to bike sprites. I will rename these to pathPoints, pathControls, markColors, riderSlowdowns, lapCount, hintArrow and directionSprites.

I am choosing a pure rename over any restructuring. The obvious alternative is to wrap the path data in accessor methods, or to split the interleaved point records into named arrays. That would be tempting, since offsets 2, 3 and 6 carry meaning. But it changes memory layout and the loading code, and I do not want to risk behaviour. For now the field names alone make the stride-4 record readable enough. The comment on warnOfCorners already explains the hint logic.

In RaceCanvas I will fix the neighbours that have equally wrong names. menuNumber becomes gridPosition and introScore becomes qualifyingTime. levelCarIds holds points per place, so it becomes placePoints. trackSpeedOffsets, carColors, carSpeeds and carAccel get names that match their use, and the same goes for laneOffsets, which is a table of tile manipulation values. The digit fields need a look as well. hundredthDigit probably holds a tens-of-seconds digit. I will also check steerSpeed, savedLevel and tileFrame. Every reader of these fields has to move with the rename: the loading code, the menus and HUD, and the GameTest harness. The test reads paletteA in its riding bot and menuNumber, introScore and levelCarIds in its championship checks.

There are few edge cases, because nothing is computed differently. I need to be sure no two fields collapse into one name. I also need to watch the hint fields, since hintArrow sits next to hintLimit, flashMode and hintFlags. The byte casts in warnOfCorners and the >> 14 shift in pathAt have to stay exactly as they are. The operator precedence there groups the whole sum before the shift, and the rename must not disturb that.

For testing, the existing GameTest flows are the right check, with their identifiers updated. The bot steering along the path uses offset 6 as the corner speed. The qualifying test asserts that the grid order puts the local car at gridPosition - 1 and that qualifyingTime equals the car's total time. The points test asserts that each car's points equal placePoints at its rank. If these still pass after the rename, the path data, lap limit and scoring tables are still wired the same way.